Looking up the charging station's dock entry point while creating a site object has a side effect. When no cached point exists, it flips the alert event to a "loading site map" state, which can show a spurious loading indicator. The lookup should just read the repository's current site map, with no alert side effects.

Right now getCsDocEntryPoint returns the cached csDocEntryPoint if it has one. Otherwise it calls getSiteMapLiveData() for the null check and, when the value is non-null, a second time to read the charging station's dock entry position. The old comment admits that calling getSiteMapLiveData also sets LOADING_SITE_MAP on the alert event. So a plain getter ends up changing UI state, and it may do that twice per call. I want the fallback to read the value the repository already holds, through siteMapRepository.getSiteMapLiveData_2(), and store it in a local Site. That gives one read with no alert change. The name getSiteMapLiveData_2 is unclear, and I should confirm it exposes the same site map without triggering a load.

The cached point still wins. A null site still returns null. I'm assuming a non-null site always has a charging station, as the current code already does. A test should check two things: calling getCsDocEntryPoint with no cached point leaves the alert event untouched, and it still returns the repository site's dock entry position.